The session tests cover the login screen's refusals but never check the happy path: that a valid account and password actually get the user into the main screen. Add a test that logs in with real credentials and confirms the main activity opens.

SessionJobsTest says it covers jobs 1–4 (log in, session expiry, log out, exit), yet it probably only checks failure cases such as empty account and password being refused on the login screen. Nothing confirms that a successful login reaches MainActivity. I want a test that drives the whole flow the way a user would: launch LoginActivity as the launcher, type the credentials, tap Login, choose the first group if several are offered, let the started IntentServices run, then open whatever activity was started.

That is too much to inline in one test, so the flow goes into TestEnv as shared helpers: launch, submitLogin, enter, next and login. Other session tests can reuse them later. The test itself stays small. It logs in as "wangwu" with "ww123456" and asserts that the returned MainActivity is not null. The next helper throws if a different activity starts, so the test also catches a wrong destination. The account and password probably need to match the stub server's state.json. The uncaught-exception handler also has to stop killing the process when no previous handler is set, so that a crash on a service thread cannot tear down the JVM running the tests.